The LessonView interface has an accessor named getContent, but every implementation returns the item's title. In VideoItem it reads the "title" field, and in BookSummary it returns title. Callers such as the video card, the detail fragment, the list adapters and the share data all use it as a title. The misleading name makes the code harder to read and invites misuse. The accessor should be named for what it returns, with no change in behaviour.

Right now LessonView declares getContent. VideoItem implements it as getString("title") and BookSummary returns its title field. Every caller uses the value as a title. VideoCardRender puts it in titleView, in the "知识点" line of the description, and passes it as the second argument of player.setSource in two places: the -2147483648 error branch and the path that starts playback when videoUrl is not empty. The cause is only a naming mismatch. The data is already correct, so a rename to getTitle is the honest fix. Adding a getTitle next to getContent would keep two names for one value, so I won't do that.

Because this is an interface method, the rename has to reach everything at once. That means the LessonView declaration, the VideoItem and BookSummary overrides, and every call site: VideoDetailFragment, ModuleItemAdapter's step-kind-3 cast, CollectedVideoAdapter, VideoAdapter, SpecialVideoAdapter, KnowledgeAdapter for both the main and related rows, ResultBase's hint, and VideoItem.getData's share title. I still need to check whether any other class implements or calls LessonView.getContent, and whether a base class such as LearnItem declares a getContent that BookSummary's override depends on. Nothing else in VideoCardRender changes, including the odd mappings where getSortOrder feeds the duration and getDurationMinutes feeds the play count. A test should confirm that getTitle returns the stored "title" value and that the title view and player source still show the same text as before.